ThemeColors no longer compiles now that the colour constants in ArgbColors are Java static fields holding packed long colours, and the Java SelectionColors takes packed colours rather than Compose Color values. The theme should build again and resolve to the same colours as before. That includes the animated and compact overrides that turn primary and the surface group black, the toggle tints built from black, and the card selection colours. Without this, Kotlin and Java cannot be mixed in the theme layer, and nothing that reads ThemeWrapper's colours works.

ThemeColors resolves its values from three places. The palette supplies primary, surface, card, chip, border, accentDim and so on as Compose Color values. ArgbColors supplies black and the named colours: background, focus, textSecondary, textPrimary, scrim, disabled, shadow, hover, pressed, selected and glow. Fixed Color literals supply part of the toggle set. The code currently treats every ArgbColors member as a Color. It passes them straight into the when-animated choices, calls copy(alpha = …) on black, and builds cardColors from eight Color arguments, including ArgbColors.selectionAccent.

ArgbColors is now a Java class whose fields are packed longs produced by ColorKt.colorOf. The new named fields are plain aliases or colorOf results, such as background = color1 and shadow = black. Java cannot declare a field of type Color, because Color is an inline class, so the longs are the only form it can hold. The Java SelectionColors keeps five slots, and they take packed values. It has no textPrimary, scrim or selection accent. ExtendedColors, built in ThemeWrapper, also takes packed longs, but that conversion belongs in ThemeWrapper.

I want ThemeColors to keep exposing Color, because MaterialTheme and the other Kotlin groups expect Color. ButtonColors still receives card, border, chip, highlight and muted as Color, and ToggleColors mixes onSurface with Color literals. The change therefore belongs at the boundary with ArgbColors. I will add two private extension properties at the bottom of the file. Long.color wraps the value with Color(toULong()), which does not change the packed bits. Color.packed takes value.toLong(), which is the exact inverse.

I could instead write Color(ArgbColors.x.toULong()) inline at every site. There are more than a dozen reads, though, and a named property is easier to check. Turning ArgbColors back into Kotlin is not an option, because the Java token tables need it.

For cardColors I will pass muted, textSecondary, border, muted and textSecondary, all packed. That keeps the order of the surviving arguments from the old eight-argument call. A short comment will note which three were dropped, so nobody tries to restore them.

The declaration-order rule still holds: muted equals focus, and both are now Color, so muted.packed works and comes before cardColors. The copy(alpha) calls need .color first, because a Long has no copy. onSurface in ToggleColors is the resolved value, so it still follows the animated and compact override.

One risk is that any palette value turns out to be a Long as well. The code reads border.packed, which assumes border is a Color, and I should confirm that. Another is any Kotlin caller that read ArgbColors.selectionAccent; that still needs a look.

A test should build ThemeColors with all four combinations of animatedTheme and compactMode. It should check that primary is black whenever animatedTheme is true, and that surface, onSurface, outline and divider are black only when both flags are true. It should assert that background and focus equal their ArgbColors values converted back to Color, that converting each value to Color and back gives the original long, and that the toggle tints keep alphas 0.62, 0.58 and 0.72.